When the long-image stitch screen is saved, only the images currently laid out by the list end up in the result. Any image that lies off screen is missing or blank. Every chosen image needs to load, so the saved strip holds all of them in the vertical mode and in the horizontal mode.

Today the recycler gets a plain LinearLayoutManager, VERTICAL or HORIZONTAL depending on isV. The recycler is sized MATCH_PARENT/WRAP_CONTENT when vertical, and WRAP_CONTENT wide by the screen width tall when horizontal. A plain linear manager lays out and binds only the children that fit the visible area plus the default extra space. Images further along are never bound, so their loads never start. The saved strip is probably built from the laid-out children, so those images are lost.

My fix is to subclass LinearLayoutManager inline and override calculateExtraLayoutSpace. It asks for a very large extra space at both ends, Integer.MAX_VALUE / 4, so every item gets laid out and loaded. I use a quarter of the max so the extra space does not overflow when added to other sizes. This is fine because the list only holds the images the user picked. I add a comment saying why.

A Robolectric test should start the screen on three images of different sizes. It waits until all three children exist and each ImageView holds a BitmapDrawable, then saves and checks that the result is the screen width wide and has the summed scaled height.